In the audio record edit dialog, confirming a fresh recording without renaming it first does nothing: the listener is never told about the recording's time and length, so the recording is silently dropped unless the user happens to rename it. Confirming straight away should hand the recording on just as it does after a rename, passing its time and its duration. This should be covered by a screen test of the record activity.

Today AudioRecordEditDialog.Builder keeps two fields. audioTime is set from the constructor argument and from setAudioTime. audioPath starts as an empty string, and the comment on it says it stays empty until a rename is tried. Confirming before any rename therefore finds no file and returns without calling the listener. A user who records and taps confirm gets no callback. That is the bug.

The fix I prefer is to give audioPath a real value from the start. The dialog already knows the recording's time, and recordings live at php/<time>.pcm under external storage. So I set audioPath from that path in the constructor and again in setAudioTime, which keeps the two fields in step. After a successful rename audioPath still points at the renamed copy, as it does now. The other choice is to special-case an empty path inside the confirm handler. That would copy the path logic into a second place and leave the field's meaning murky, so I avoid it. If no file exists at that path, confirm probably still returns quietly, which is acceptable. I should still check how the confirm handler works out the duration from the file's size.

For the test in RecordingScreensTest, I write one second of 16-bit stereo samples at 44100 Hz to php/20240102.pcm. Then I open RecordActivity, build and show the dialog with a listener that records the time and duration it receives, and click tv_ui_confirm. The test should pin down exactly one call, carrying "20240102" and TimeUtil.millisecondToHHMMSS(1000).